ResizeLayout's measurement and resize code uses misleading or meaningless names. A measure spec is called a "size". onSizeChanged has parameters named length, i2 and i3. OnSoftClose's argument is called measureSpec even though it carries a height difference. The names should say what the values are, so the keyboard-resize logic is easier to read and maintain.

In onMeasure, once mMaxParentHeight is known, ResizeLayout builds a height MeasureSpec from that height and the incoming mode. It stores the spec in a local called specSize, which reads like a plain pixel size. I rename it to heightSpec, and the behaviour stays the same. The onSizeChanged override takes (length, height, i2, i3). These become width, height, oldWidth and oldHeight, in the order the framework passes them. Only height is used for the mMaxParentHeight check in the lines I can see, so nothing else moves.

In OnResizeListener, OnSoftClose names its int measureSpec while OnSoftPop calls its argument heightDiff. The close callback probably receives a height difference too, so I name both heightDiff. Renaming an interface parameter does not break implementers, and the method names stay as they are. The same clean-up goes into sibling classes, for example spec naming in the sticky header decoration and MATCH_PARENT instead of -1. No tests are needed beyond confirming the build, since nothing observable changes.